The voicemail playback screen no longer fits the shared call-screen profile view and the debug logging helper, which are being reworked across the call screens (incoming call, voicemail record, and others). The playback state still refers to the old names for the record icon, the caller photo and the argument-taking debug log, so it falls out of step with the rest. Bring it in line so that playback behaves as before: the large record icon shows in place of the caller photo while playing, the photo comes back on exit, and the debug traces keep their arguments.

Right now `VoicemailPlayState` reaches into the profile holder through `recordIcon` and `photoView`. On enter it sets `icon_record_large` on the icon, makes the icon visible and hides the photo. `exit()` does the opposite, and then disables the accept button. Its `onKey`, `onClick`, `logCalled` and `onDisconnect` handlers each trace "called." plus their arguments through `AppLog.logDebug`. The profile holder is moving to new field names: `voiceMailIcon` for the icon and `image` for the photo. `IncomingCallController` follows the same move with `nonNotify`, `ctNumber`, `subAddress` and `phoneNumber`. The varargs form of the debug log is now `AppLog.logDebugWithArgs`. `VoicemailRecordState` needs the same edits, so this class should match it.

This is a rename only. The visibility pairing must not change. Enter sets the icon to VISIBLE and the image to INVISIBLE, not GONE, so the layout does not jump. Exit restores both. If only one of the two fields got switched, the icon and the photo could both end up showing. I rename each call site directly and do not add a shim in the state class, because every other call screen uses the holder fields directly. I am not sure whether `logDebug` still exists with a narrower signature. If it does, a leftover call with trailing arguments might still compile and quietly drop the values. So I will switch all four handlers and then search the project for any other callers.

Other parts of the record state change too. Its `CallRecord` now takes the call log id, the caller number and the un-notify reason. Play state does not build records, so nothing like that is needed here. A test should check three things. After enter, `voiceMailIcon` is visible with the large record drawable and `image` is invisible. After `exit()`, those two are swapped back and the accept button is disabled. The handler traces still carry their arguments, for example key code and event, or cause and progInd.